Several generated data-binding classes, including the one for the location search item, set their TextViews through a helper called `q8.m.o.g.b` whose name says nothing about what it does. Anyone reading or debugging these bindings has to guess its meaning. Text should be set through a clearly named, standard data-binding text setter, consistently across all binding classes, with no change in what the views display.

In `LocationItemLocationBindingImpl.executeBindings`, the block guarded by `(dirtyFlags & 0xdL) != 0L` writes text into `delivers`, `distance`, `icon` and `locationTitle` by calling `g.b(view, text)`, imported from `q8.m.o`. It is unclear from the name what `g.b` does. From how it is used, it is probably the usual text adapter: it likely skips the write when the new text equals the current one, so rebinding does not trigger extra layout passes or reset cursors. Before swapping it out, I still need to check that `TextViewBindingAdapter.setText` behaves the same way for null values, for Spanned versus plain String values, and for unchanged text. The subtitle goes through `ListUtils.setText` with a third argument of null. That is a separate helper, and I leave it alone.

I could call `view.setText` directly, but that would drop the equality check and make every rebind do a write. Routing the calls through `ListUtils.setText` would change which helper owns the logic. The library adapter keeps the current semantics and gives the call a readable name. Only the import and the four calls change. The dirty-flag masks and the visibility, color, max-lines and spacing writes stay as they are. The same swap is needed in the other bindings, and some of those use the fully qualified form, so they need a new import. A test should bind a view model, rebind it with identical text and confirm that the view keeps its text. It should also confirm that a null value clears the text.